HomeCardViewModelFactory, and several sibling view-model factories, are declared with unclear type and annotation names (c_2, e_2, q_2) rather than the standard Dagger and javax.inject types that the rest of the injection graph expects. That makes them hard to read and hard to wire in alongside normal Dagger code. They should use the standard provider type and Dagger metadata annotations, and their construction behaviour should stay exactly as it is.

Today HomeCardViewModelFactory already implements dagger.internal.Factory<HomeCardViewModel> and carries @ScopeMetadata for FragmentScoped. However, its two fields, its constructor and its static create() all take c_2<Application> and c_2<PowerFactorManager2>, and the class is also marked with @q_2 and @e_2. Those names are unclear and don't tell a reader what contract is meant. I'm taking c_2 to play the role of javax.inject.Provider, q_2 the role of QualifierMetadata, and e_2 the role of DaggerGenerated. I'll switch the imports, the annotations and every parameter and field type in one pass, so the class compiles against the standard types. The get() body and the per-call construction noted in the doc comment don't change. The scope stays metadata only, so I'm not adding caching.

The same rename has to happen in HomeViewModelFactory, AccountsViewModelFactory and AssetsAndDebtsViewModel_Factory. The last one implements h_2 rather than Factory, so it also needs its supertype changed to Factory. Any code that builds these factories and passes c_2 instances still needs a look, because after this it must hand over real Provider objects. A test should check that create() with stub Providers returns a factory whose get() gives a fresh HomeCardViewModel on each call, built from the supplied Application and PowerFactorManager2.